The test helpers in Utils carry leftover clutter. nullOutGlobalObjects declares ClassNotFoundException only because it loads Primer's class by name before clearing a static field, even though Primer.class is already at hand. tearDownAppLifecycleListeners threads each handler through a needless outer variable. Callers should no longer need to handle an exception that cannot occur, and both helpers should read plainly, with behaviour unchanged.

nullOutGlobalObjects first clears PrimerGlobalHelper's sInstance reflectively, which stays as it is. It then looks up Primer's class through Class.forName on Primer.class.getName() and passes that Class object as the target when setting the static sPrimerHelper field to null. For a static field, Field.set ignores the target, so the lookup achieves nothing. I'll drop it, pass null as the target, and update the comment. With Class.forName gone, nothing in the method can throw ClassNotFoundException, so it leaves the throws clause. Callers that catch it or declare it probably need a look, since catching a checked exception that the try block cannot throw fails to compile. That clause only grows smaller, so callers that just propagate a broad Exception are unaffected.

In tearDownAppLifecycleListeners, toRemove is declared outside the loop, assigned, cast, then used. I'll cast the loop variable inline, clear its listeners and unregister it directly, keeping the comment that every matching handler is handled. Unregistering while iterating still depends on getLifecycleCallbacks returning a separate list, and I'm not changing that assumption here. A test should confirm that after nullOutGlobalObjects both sPrimerHelper and sInstance read null, and that after teardown no PrimerActivityLifecycleHandler remains registered.